The deferred hand-off to JS, which waits until the React context exists and `Push.sLogin` is set, is cluttered. It keeps an extra copy of the payload only so the thread can capture it, and its poll interval is written as arithmetic. The code should read plainly and behave exactly as before.

Today, if `reactInstanceManager.getCurrentReactContext()` is null or `Push.sLogin` is false, the method starts a background thread. That thread checks both conditions every `100*2` milliseconds, prints and ignores any `InterruptedException`, and then calls `sendDataToJS` with `finalData`. `finalData` is just a final copy of `data`. With Java 8's effectively-final capture rules, the anonymous `Thread` can use `data` directly, so I drop the copy and write the sleep as the literal 200. This is a tidy-up, not a redesign. Replacing the busy-wait with a context-ready listener or a handler is something the code invites, but it would change timing and threading, so I leave it alone.

The catch is that `data` must really be effectively final. I still need to check that nothing earlier in the method reassigns it, and that the module compiles at source level 8 or higher. Otherwise the copy has to stay. Behaviour should not change: the immediate branch still sends right away, and the deferred branch still sends exactly once, with the original payload, once both conditions hold. A test should pin down that payload and that single send after the context appears and login flips.